Runtime invariant checks across the codebase call into a scattered set of near-identical helper classes. This file uses Checks4. Elsewhere there are Checks, Checks2, Assertions2, Assertions4, Assertions5, AssertSupport, AssertUtil2, AssertionUtil, Invariants, Preconditions, and even a module class, PackageManagerModule. They all do the same job: evaluate a condition that guards an AssertionError. The duplication makes the checks hard to find, read and maintain. Every such check in GraphWidget, including the lazily created parameter getters and the value accessors, should go through the single shared Assertions helper. When a check passes or fails must not change.

Right now every guarded method in GraphWidget follows one pattern. It tests the assertionsDisabled flag, and if assertions are on, it calls Checks4.check on a boolean. A false result throws AssertionError. The same pattern shows up in the parameter getters that lazily build xMinProperty, xMaxProperty, yMinProperty, yMaxProperty and dipMarginProperty and then confirm the field is non-null. It also shows up in the int, object and double accessors, which check that view is non-null and that the index argument is nonzero. In getIntValue that argument is named inbox, not i.

The logic is fine. The trouble is where the helper lives. Checks4 is one of many interchangeable check classes, and other classes reach for Checks, Checks2, Assertions2, Assertions4, Invariants, Preconditions and others for the same purpose. A reader can't tell whether these differ in behaviour, and adding a new check means guessing which one to import. The goal is one shared Assertions class, with the variant helpers folded into it across the project.

For this file the work is a one-for-one swap: each Checks4.check becomes Assertions.check, with the argument expression unchanged. I'm not touching the surrounding if/throw/else structure, the conditions, or the parameter constructors with their ids and defaults. The values 8318 through 8322, the 394 argument, and the 0x80000000 and 0x7fffffff bounds on dip_margin stay exactly as written. One alternative would be to turn these into plain Java assert statements. I'm not doing that, because it would change how the flag is read and it doesn't match what the other converted files do. They keep the explicit assertionsDisabled guard and only change the callee. Keeping this file consistent with them matters more than tidying it up.

I do need Assertions.check to accept a boolean and return true when the condition holds, the way Checks4.check does now. If it returned the inverse, or threw on its own, every method here would fail. I also need to watch for overloads. Other call sites pass things like panel.getModel() or entry.isValid() into Assertions.check, and some use Assertions.verify or Assertions.isValid. So the merged class probably has several overloads. Every argument in this file is a plain boolean comparison, so overload resolution should pick the boolean variant, but it's worth confirming that no other overload also matches. I also need an import for Assertions. The CacheDirectoryOption file imports it from unnamed, so this file probably needs the same unless it already shares that package. Whether Checks4 can be deleted depends on whether any remaining callers still use it. That needs a project-wide search after the rest of the conversions.

Behaviour at the edges should be identical. With assertions disabled, the short-circuit means the check is never called and the getters just return the lazily built parameter. With assertions enabled, a null view or a zero index still throws AssertionError before the switch is reached.

A test should exercise one getter, for example the x_min parameter accessor. It should confirm that the getter returns the same instance on repeated calls and never throws. It should also call a setter and a getter such as setDoubleValue and getDoubleValue with a null view and with index 0 while assertions are enabled, and expect an AssertionError in each case. A valid view and a nonzero index should pass through to the switch without error. A compile check across the project will catch any missing import or ambiguous overload.